The shared error-handling contract does not fit fragments. It declares a non-null context and content view, but a fragment has neither while detached, and fragments already have a nullable context of their own. Because of this, BaseFragment has to supply its own context override that returns the host activity. The contract should accept a missing context or view, so activities and fragments can both use it cleanly. The banned-user and deleted-user messages should also still appear when no email is known.

ErrorHandler currently declares `val context: Context` and `val contentView: View`, both non-null. BaseActivity meets this with getters that return itself and `findViewById(android.R.id.content)`. BaseFragment has to override `context` as `Context?` returning `activity`, and `contentView` as `View?`. Those nullable types contradict the interface, and they collide with Fragment's own `getContext()`. The dispatch already treats the fragment case as nullable (`context?.let`), so the contract claims more than the implementors can give.

My plan is to turn the two members into functions, `getContext(): Context?` and `getContentView(): View?`. Fragment's inherited `getContext()` then satisfies the contract directly, and BaseFragment can drop its `activity`-based override. Keeping them as properties and widening only the types would leave the accessor clash with Fragment unresolved, so that option doesn't help.

BaseActivity's overrides become functions too. The three-argument `handleError` overload passes `getContentView()`, and the fragment branch of the dispatch calls `getContext()?.let`. A detached fragment still shows nothing, by design. The other spots in the dispatch that still read `contentView`, and any subclass such as MainActivity that supplies its own content view, still need a look so they match the function form.

The banned and deleted hooks move to `UtilsMessageToUser.showUserBannedError` and `showUserDeletedError`. Those probably take a non-null email, so I pass `email.orEmpty()`. I still need to check those signatures.

Tests should cover four cases. A detached fragment's handleError does nothing and does not crash. An activity uses its own content view. A fragment hosted in BaseActivity reuses the activity's view. A null email reaches the banned and deleted messages as an empty string.